Every Robolectric screen test (account information, plan, home, and others) opens with the same long setup. It resets the stub servers, grants phone-state permission, sets the device id, marks the guide as done and the lock as off, clears the NetWorkHandle singleton through reflection, runs server detection, and polls until a best IP exists. Each class also has its own copy of the polling helper, and the timeouts differ between copies. I want that startup state defined once, so the test classes stay short and cannot drift apart as the app's startup changes.

Right now the setUp in AccountInformationTest does the whole startup sequence by hand. It calls StubServers.reset(), takes the Application from RuntimeEnvironment, grants READ_PHONE_STATE, and sets the TelephonyManager device id to ME. It writes "homefragment" = "first", "isfiturelock" = false and "personagemessage" = "小明" into first_pref. It nulls NetWorkHandle's private static "instance" field by reflection, starts H.getIPManger().serverDetection with an empty callback, and waits until getBestIP() is non-empty. The private waitFor loops up to 600 times, idling the main looper 50 ms and sleeping 10 ms, then asserts "timed out". PlanTest and HomeTest repeat this almost word for word, but their waitFor runs 400 iterations.

The cause is plain duplication. These classes all need the state the welcome screen leaves behind before home opens, and each has rebuilt it. I'll move that state into one helper, TestApp in the base test package. TestApp.start(deviceId) does the shared part and returns the Application, so AccountInformationTest can keep its app field. A public static waitFor sits next to it, using the 600-iteration bound. I considered a JUnit base class or a rule. A static helper fits better, because each test keeps its own @Before and adds only what differs: the personal message here, the bind calls to StubServers.api() in PlanTest and HomeTest.

The ordering needs care. start() already writes first_pref with homefragment and isfiturelock. AccountInformationTest then writes "personagemessage" in a second edit, and it must come after start(), because prefs() reads the app field that start() sets. PlanTest never set the personal message, so start() must not set it either. AccountInformationActivity.isActive = true stays in this test, since only this screen needs it. The reflection reset of NetWorkHandle has to stay ahead of any activity creation, and start() keeps that order. PlanTest and HomeTest used 400 iterations and now get 600. That only allows longer waits before a timeout, so passing cases should still pass.

In this file I'll static-import TestApp.waitFor so the remaining call sites still compile unchanged. I'll drop the imports that only setup used: Manifest, TelephonyManager, NetWorkHandle, H, ServerCallback, RuntimeEnvironment, Field and Callable. Looper is probably still used by other tests in the class, so I'll leave it in. PlanTest and HomeTest get the same treatment, and other screen tests with the copied block should probably switch over too, which I still need to check.

No production code changes, so the existing tests are the check. AccountInformationTest, PlanTest and HomeTest should pass exactly as before. That shows the shared startup still yields a detected server, a fresh NetWorkHandle and the right preferences, and that the personal message still reaches the screens that show it.